The personal-center screen opens its web pages (messages, coins, saved shops and products, orders, coupons, cart, parking, consumer profile, history) at a server address typed directly into each URL. Pointing the app at a test or staging backend means editing every one of these strings by hand, and it is easy to miss one and mix servers in one build. I want these page URLs to take their server from a single value set per build, so switching environments is a build setting rather than a code edit, with the page paths and query data unchanged.

Today the click handler in PersonCenterFragment builds each web-page URL from a literal that starts with a fixed scheme, host and port and then adds the page path, such as /appweb/html/msg/msgCenter.html or /appweb/html/order/cart_list.html. Most of them then append "?data=" plus the JSON requestBody, and put the result in a Bundle under "url" for SpecialBrowserActivity. The parking and self-portrait pages take no data parameter. The same host text appears about ten times in this file alone.

The cause is plain duplication. Nothing connects these strings, so moving to another backend is a search-and-replace across the whole codebase. The rest of the project has the same pattern, and not always with the same host. HomePagerFragment's message link uses a different address from this fragment's, and the API, semantic-parser and portal endpoints use other hosts and ports. That drift is what I want to end.

I'll read the base address from a generated build-config field, BuildConfig.SERVER, and concatenate the existing paths onto it. A constant in a Java class would also remove the duplication, but it would still need a source edit per environment. A build-config field can differ per build type or flavor, which is the point of the request. It also needs the BuildConfig import in each file that uses it. The field itself has to be declared in the Gradle build script, probably next to this work. I need to confirm it exists for every variant, or the build breaks.

Edge cases. Every path starts with "/", so the configured value must not end with a slash, or the URLs get a double slash. I should also check that the value includes the scheme, since the old literals did and SpecialBrowserActivity probably loads the URL as given. The old strings here named the port explicitly. If the configured value leaves it out, the default for the scheme applies, which only matches if the server really listens there. The query part with requestBody is untouched, so its encoding behaves exactly as before. Only the prefix changes.

Other code has to follow the same treatment, or the screen is only half-configurable. That covers the message link on the home page, the agreement link at registration, the shop-detail and recharge URLs in SpecialBrowserActivity, the game screen's links, and the pay notify URL. It also covers the video and remote service endpoints, the semantic-parser client and the video playback prefix. Several of those used different ports or hosts, and some used no explicit port. Folding them all into one value assumes one server serves every path. That needs checking with whoever runs the backend, and it may call for more than one build field later.

For testing, I'd pin down that each personal-center URL equals the configured server plus the unchanged path. For the pages that take data, the "?data=" suffix must still carry the JSON body. A simple check on the URL put in the Bundle for each click ID would do. A build with a different server value should produce URLs with that prefix and no hardcoded host left. A search of the sources for the old address text afterwards catches anything I missed.